The view-binding classes for our layouts, such as the one for moment_tab_recommend_item, implement an interface with an unclear name, `f.j0.c`, and expose their root through a method called `d()`. Their nullness annotations, `f.b.l0` and `f.b.n0`, are just as opaque. Code written against the standard AndroidX `ViewBinding` type, and the usual `getRoot()` call, cannot use these bindings. Linters and IDEs also do not treat the annotations as non-null or nullable markers. I want every binding to be a real `ViewBinding` with `getRoot()` and recognised AndroidX nullness annotations, while inflating and binding exactly as before.

Right now `MomentTabRecommendBinding` implements `f.j0.c` and overrides `d()` to return its `LinearLayout` root. Every field, the private constructor's parameters and the `inflate` and `bind` entry points are marked `@f.b.l0`. The nullable `parent` argument of the three-argument `inflate` is marked `@f.b.n0`. Judging by where they sit, `l0` probably means non-null and `n0` nullable, but the names say nothing to a reader or to tooling. The real problem is the interface: anything generic that wants a `ViewBinding` and calls `getRoot()` cannot accept these classes. `@Override` on `getRoot()` will only compile once the class actually implements `androidx.viewbinding.ViewBinding`.

The fix is mechanical. I make the class implement `androidx.viewbinding.ViewBinding`, rename `d()` to `getRoot()` with its body unchanged, and swap each `l0` for `androidx.annotation.NonNull` and the `n0` on `parent` for `androidx.annotation.Nullable`. In this file I use fully qualified names so the import block stays as it is. The sibling `TabValidLikeBinding` does the same. `PrivacyActivityBinding` and `ProfileVoiceBinding` instead replace their `f.b`/`f.j0` imports with the AndroidX ones. Both styles compile to the same thing, and the reader gets a recognisable name either way. I considered keeping `d()` as a delegating alias, but that would keep the opaque name alive and invite new callers.

The behaviour of `inflate` and `bind` must not move. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument form still inflates with attachToRoot false, so the item root reaches `bind`. I am not touching the case where `attachToParent` is true and `parent` is null; the `Nullable` marker just describes the parameter as it already is. `bind` keeps its lookup block that breaks out with the first missing id.

Other work follows. Any caller that invokes `d()` on these bindings has to switch to `getRoot()`, so I need to search the project for those calls. The build probably needs the viewbinding and annotation artifacts on the classpath, which still needs a look. A test should check that the inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should also check that `bind` on a view missing a required child still fails the same way it does today.